When a user leaves a meeting, the quality report dialog and the call rating screen open together, and the rating ends up stacked over the report. The user has to dismiss the rating before they can fill in the report. The report should come first, on the enter screen, and the call rating should open only once the report is closed, so the user sees one thing at a time.

Right now the activity observes qualityLiveData and builds a QualityReportDialog that it shows and then forgets. It keeps no reference to the dialog and has no dismiss hook. Meanwhile the enter screen's onMosScore navigates straight to the call rating, so whichever arrives second simply lands on top of the other. I want the activity to hold the open report, clear that reference in the dismiss listener, and expose afterQualityReport(action). The call runs the action at once when no report is open and otherwise stores it until dismissal. On dismissal the stored action is taken and cleared before it is invoked, so it runs only once. Keeping this in the activity, rather than having the fragment look for dialogs, means the fragment needs no knowledge of the dialog at all. A single pending slot is probably enough, since only the rating waits, and a later call replaces an earlier one.

EnterFragment's onMosScore then has to route its navigation through afterQualityReport. MeetingControlsTest should check that the enter screen stays put while the report shows, and that callRating is reached only after submitting.